Volley requests in this fragment and across the app pass a bare integer 1 as the HTTP method. That hides the intent and invites mistakes. Every such request should name its method through Volley's own method constant, so a reader can tell at a glance that it is a POST.

TransactionStatusFragment2 builds three StringRequest objects: two against transactionReportUrl and one against transactionSearchUrl. Each passes the literal 1 as the method. In Volley, 1 is the value of Request.Method.POST, so these calls send POST today. The trouble is readability. Elsewhere in the project people have added comments like "method 1 is a POST request" to explain the number, which shows the literal isn't self-explanatory. Switching to Request.Method.POST keeps the same value, so the requests behave exactly as before. It also removes the need for those comments, and I'll delete them in the password, DTH, EB and adapter classes.

I'll import com.android.volley.Request here. The same import-and-replace has to happen in every file that passes 1. That covers the fund, parents, users, ledger, password, commission, DTH, EB, account and adapter classes, plus any others that still need a look. Nothing functional changes. A test would only need to confirm the built requests report the POST method and still reach their URLs with the same params.